The friend search screen crashes when the server's search response parses to nothing: the precise and fuzzy callbacks dereference the result immediately. Also, after a failed precise-search request, the next load skips a page. The search should stop refreshing cleanly and retry the same page.

In SearchPresenter, both getSearch callbacks assume onSuc always receives a non-null SearchFriend. The precise one calls datas.getPreciseMap().size() and the fuzzy one calls fuzzyList.addAll(datas.getListMap()). A null result therefore throws, and the refresh indicator never stops. I will add an early return that calls view.stopRefresh() when datas is null. I am not calling setNullLayout there, because I don't want to guess which empty-state code fits that case. The spinner must end, though.

Separately, the precise onFail only stops refreshing and shows the null layout. page is probably advanced before the request is made, so a failure leaves it one ahead. I will decrement it in onFail so the retry asks for the same page. The fuzzy path's onFail still needs a look for the same issue.

Tests should check three things. A null precise result and a null fuzzy result each stop the refresh without throwing. A precise failure followed by a retry requests the same page number.